When a response repeats a header, such as two Set-Cookie lines, the headers HttpClient hands back are incomplete: entries at the end of the list go missing. Callers need every header line, each as "key: value", separated by single newlines.

Today the header loop is bounded by postRequesConnection.getHeaderFields().size(). That is the size of a map keyed by header name, so repeated names collapse into one entry. But getHeaderFieldKey(i) and getHeaderField(i) index individual header lines. With two Set-Cookie lines the map is smaller than the real line count, so the loop stops early and the last lines are dropped. The newline logic, which appends "\n" only while i < size - 1, depends on that same wrong count.

I will drop the size bound and let the loop run until the existing break check inside it ends it. That check is already there for the null key. Without the bound, the separator can't key off the end, so I will emit "\n" before every entry after index 0 instead. A test should serve duplicate Set-Cookie headers, expect "set-cookie: a=1\nset-cookie: b=2" together, and check the total number of lines so nothing is lost or doubled.